The recommended rows at the top of the free-test tab scroll forever, but each row shows only an empty frame. Every row should show the latest answer's line, the one that names the test, the entry and the result, so that the scrolling strip actually tells users what others got.

Today onBindViewHolder in MainMasterRecommendedAdapter only tags the row view with the SmFreeInfo at position modulo the list size, because SmFreeInfo has no fields, so there is nothing to show. The entity now needs to carry the answer's data: a uid and a content string, exposed through getters. The adapter can then read the content and put it on the row.

I keep the modulo lookup so the rows still repeat without end. I also keep setting the tag. I bind the text with the holder's setText on a text view with id main_recommended_item_content, which the row layout probably still has to gain. The content can be null if the server omits it, so I should check how setText handles null. The class comment has to stop saying the row shows only its frame.

A test should seed one free-test answer through the stub server and open the free page. It should then lay out the recommended list and check that its first row's content view shows that answer's line.